The entity classes are full of noise the compiler does not need. Sound getters cast the registry lookup to SoundEvent when it already returns that type. Item drops wrap a literal count in an int cast. Goal constructors cast whole numbers to float. Some files import Supplier only to cast lambdas. This clutter hides what the code does and draws unused-import and redundant-cast warnings. I want the Titantula entity, and the sibling entities that follow the same pattern, tidied up so they read plainly. Behaviour must not change at all.

The Titantula entity wraps ordinary values in casts that do nothing. In its goal setup, the look-at distance is written as a cast of 6 to float, and the leap strength as a cast of 0.5 to float. The death drop builds an ItemStack of Items.field_151007_F with a count of 1 wrapped twice over, as an int cast around a parenthesised 1. The ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The file also imports java.util.function.Supplier. None of those casts appear to use it, and once they are gone it would be unused, so it goes too.

The cause is a generated-template style. Every value passes through a cast whether or not the target type already matches. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already gives back that type and the cast adds nothing. Float literals such as 6f and 0.5f say the same thing as the casts, and 1 is already an int. The simplest fix is to write the literal in its natural form and drop each cast, not to add constants or helper methods. A sound-lookup helper is tempting, since the same ResourceLocation pattern repeats in every getter. It would change the structure of the code, though, and spread across files that only need cleanup, so I leave the lookups as they are. The comments about lookup-by-name and the fixed step volume stay true, so they stay.

There are a few edge cases. The float literals must keep their exact values, which 6f and 0.5f do. The step sound call keeps 0.15f and pitch 1 unchanged. Removing the SoundEvent casts cannot change overload resolution for func_184185_a, because its argument is already a SoundEvent. A sound name that is not registered still gets the registry default from getValue, the same as before, since the cast never guarded against that.

The same cleanup is due in the sibling entities. Gigaconda, Saharachnid, Frostwind and CarnageEel have the same redundant SoundEvent casts. Some of them also cast the built EntityType to the raw EntityType, and wrap supplier lambdas in casts to Supplier<EntityType<?>> or Supplier<Item>. Those lambdas should infer their type from the elements.entities and elements.items lists. I still need to check the declared element types of those lists before dropping the casts. Where removing the Supplier casts leaves the import unused, the import goes as well. AncientChallenger uses the fully qualified ForgeRegistries name in parentheses. It should use the short name, which probably needs the import to be present there; I will check that.

Verification is mostly a matter of compiling. The build must pass with no new warnings and no unused Supplier imports. If there is a test harness, a useful one would check that each entity still registers under its registry name. It would also check that the Titantula hurt, death and ambient getters return the spider sound events, and that a death drops exactly one item of the same kind as before.